The Tumblr tracked-word search does not index everything it should. When a word has more tagged posts than fit on one page of results, the posts beyond the first page are not reliably collected, both on a word's first fetch and on later fetches that resume from the newest post date already seen. Tracked words with busy tags therefore lose posts from the period they are meant to cover. The search should gather all tagged posts newer than its lower bound across as many pages as needed. The test should show a result set larger than one page.

In BMTumblrWordSearch the fetch sets a lower bound, `after`, from the word's `latest_published`, or, for a word never fetched, from now minus `TumblrWordSearchFirstFetchOlderDataDays` days. Both branches use `getTime()`, which gives milliseconds. The posts' timestamps are in epoch seconds. So the bound is about a thousand times larger than any real post timestamp, and every post looks older than it. The loop pages with `limit` 20. It probably uses this bound to decide when to stop paging, so it stops after the first page. I intend to divide both branches by 1000 so the bound is in the same unit as the posts. I will also state the unit in the existing comment, so the mismatch is not brought back. Converting each post's timestamp to milliseconds would also work, but it touches more places, and those places need a look before anyone changes them. Converting the single bound at the point where it is computed is the smaller fix.

The current test only has two posts tagged h7shoes, 67001 and 67003, so the bug stays hidden. One page covers both of them, and the test asserts size 2 with 10 rows. I want the fixture to include posts 67004 through 67025 by "ann", all tagged h7shoes. That gives 24 tagged posts, more than one page of 20, so the search must request a second page. The helper's timestamps need to fall within the first-fetch window for this to mean anything. The comment I add on the test states that assumption.

The test should check the total count, not the returned rows. Calling getResult with 0 rows and checking `getNumFound()` equal to 24 does that. The assertions on tm_67001, tm_67003 and the stored `latest_published` stay as they are. The test does not cover the `latest_published` branch of the unit fix directly. A follow-up test could cover it.